ColorizableElement types its colorize colour with the unclear `h0` from `o3`, and subclasses pass colours around through opaque helpers. Colour handling should use Compose's standard Color type so it is readable and consistent across elements. Also, `data` should admit null, since elements can hold no data yet.

Right now ColorizableElement declares `colorizeColor` as an abstract `h0?` and `data` as a non-null `Any`. The `h0` type and its accessors (`r`, `s`, `u`, `v`) make colour code hard to follow. Subclasses like ImageElement already keep their data in a nullable state (`mutableStateOf<Any?>(null)`) and check `data != null`, so a non-null contract on `data` doesn't fit. I'm switching the abstract property to `androidx.compose.ui.graphics.Color?` and loosening `data` to `Any?`. I'm not wrapping `h0` in an adapter, because Compose's Color already offers `alpha`, `red`, `green` and `blue` directly.

Every subclass override has to follow: ImageElement's `colorizeColorState` becomes `ComposeColor?`, and probably other ColorizableElement subclasses need the same update. ElementImageUtils still takes a Long, so callers pass `color.value.toLong()`. That path needs to rebuild the same Color through `toULong()`. A test should cover three things. A fully transparent colour still yields no filter. The grayscale matrix rows scale by red, green and blue in that order. A null `data` is tolerated.